The binding classes in the app.binding package extend and import data-binding types with unclear names such as i_2 and e_2, and override methods named B, s, w, x and call D. This makes the binding layer hard to read and keeps it from matching the standard AndroidX data-binding API. DetailContentBinding and the related bindings should use the standard ViewDataBinding and DataBindingComponent types and the standard method names. Field assignment and behaviour must not change.

DetailContentBinding is an abstract binding that extends i_2 and takes an e_2 bindingComponent. Its constructor calls super(bindingComponent, 0, view) and then assigns sixteen final view fields in parameter order. The base types are really ViewDataBinding and DataBindingComponent, so I am switching the imports and the superclass to those. The standard ViewDataBinding constructor takes the component, then the root view, then the local field count. That means the super call has to become super(bindingComponent, view, 0), not just keep the old argument order under new type names. The count stays 0, and the sixteen field assignments keep their order. The doc comment warns that a reorder would still compile and silently bind the wrong view, so I leave the parameter list alone.

This is a package-wide rename, so every subclass has to follow it together. The concrete bindings such as ProgressItemBinding, HomeBinding3 and ItemHeaderBinding3 need B to become onFieldChange, with the fieldId and object parameters swapped to match the real signature. They also need s, w, x and D renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the real base class declares setVariable as abstract, each concrete class needs a setVariable that returns false. ItemPairBinding takes its constructor arguments in an unusual order, but its super call is fixed the same way. Comments that mention x() and s() should use the new names too. A test should inflate each binding and check that every field refers to the view with the expected id. It should also check that invalidateAll followed by executeBindings still reaches the image path that depends on bit 2 in HomeBinding3.